Opening the 守护榜 (guardian ranking) screen shows nothing today. FragmentTransparentActivtiy routes "GuardianRankingFragment" to no fragment at all. It should list an anchor's guards, highest contribution first, with each guard's rank, name and contribution, so users can see who supports the anchor.

In FragmentTransparentActivtiy, the "GuardianRankingFragment" case leaves `fragment` null. The import and the `newInstance(fragmentData,1)` call are both commented out as "not in the build yet", so the host has nothing to show. GuardianRankingControlFragment now exists in com.galmeto.base.fragment.guard. It has a Kotlin `@JvmStatic newInstance(auid, type)` that Java can call directly, so I only need to restore the import and the call. The second argument stays fixed at 1, as the existing comment says. The fragment reads `fragmentData` as the anchor's auid. That value probably arrives from the "fragmentData" intent extra, and that needs a look.

Most of the supporting pieces are new as well. GuardianRankingControlFragment loads page 1 only. BalanceRankModel gains `list` and `npi`. A Robolectric test should start the activity with FRAGMENTNAME "GuardianRankingFragment" and fragmentData "1001". It should check that the title reads 守护榜 and that two rows appear in rank order, each with its name and a "贡献 N" contribution.